The tests hard-code the app id, and the values disagree: "27" when opening the user-centre hub, "25" in the chat tests, "1003" in the analysis tests. The app itself reads the id from its Pull_app_id string resource. The tests should use that same value everywhere, so they keep matching the app when the id changes.

Right now openHub in UserCenterIndexTest starts UserCenterIndex with the "appid" extra set to the literal "27". Its doc comment calls that tumor's app id. The real caller, tumor's UserCenterClickListener, probably reads the id from the Pull_app_id string resource rather than a fixed number. So the test only agrees with the app by coincidence, and it does not even agree with the other tests, which use "25" and "1003". If the resource value differs from 27, the hub is opened with an id that no real caller would pass.

I am adding a static appId() to BackendTestCase. It reads R.string.Pull_app_id through RuntimeEnvironment's application, so every subclass resolves the id the same way the app does. A per-test constant would just move the drift somewhere else. openHub passes appId() as the extra, and its comment now says where the value comes from. ChatListTest, PushTest and StatisticsTest swap their own literals for appId() in the same way. The tests should then show that the hub, chat rows and analysis rows all agree on the resource's id.